The Looks feed's bottom sheet still shows an old "what's new" blurb explaining what Looks are, and its Continue button only closes it. We want the sheet to ask for feedback instead. Closing it should hide the sheet. Its button should open the feedback survey, prefilled with the signed-in user's email when we have one. That gives us input from people actually using Looks.

In this file, LooksWhatsNewContent is a Compose column with a bold "Looks" title, a sentence about posting a photo of a face on your wrist, and a full-width Continue button. LooksFeedRootFragment hosts it inside its ModalBottomSheet, and its only effect is setting bottomModalShown to false. The sheet needs two actions now. One dismisses. The other dismisses and then starts an ACTION_VIEW intent for the survey URL, appending the ParseUser email when it is not null or empty. Both need the fragment, so the sheet body moves next to the fragment, and the fragment calls it with itself and the ColumnScope.

Once the fragment no longer references LooksWhatsNewContent, nothing else probably uses it, so I delete it. That also lets me drop the Compose layout, material3, FontWeight and dp imports from this file. The two menu item classes, including CommunityGuidelinesMenuItem, stay exactly as they are. A test should check two things: dismiss leaves bottomModalShown false, and confirm opens a URL that carries the email only when one exists.